The document save handler calls `handleCmdFunction(saveCommand, nType)` on the save function, which no longer matches how the save function takes commands. It also uses a `saveCommand` that this class never defines. Saving a document from the viewer should go through the save function's current command entry point again, with a plain document save as the default command.

Right now DocumentSaveHandler passes `saveCommand` to `saveFunction.handleCmdFunction` along with `nType`. The class has no field called `saveCommand`, and the save function's command entry is probably now `onCommand`, taking a CmdFunction value. That is why the call no longer lines up. I'll give the handler a protected `saveCommand` field of type CmdFunction, defaulting to `CmdFunction.DOC_SAVE`, and import CmdFunction from PhBaseDefine. It is protected rather than a local constant so that subclasses, for example save-as or export handlers, can swap in a different command without overriding the whole method. Then the call becomes `onCommand(saveCommand, nType)`.

The early-return guard before the call and the external-storage listener branch after it keep their current behaviour. I still need to check that `onCommand` exists with this signature in B2BSaveFunction, and that other callers of `handleCmdFunction` are updated too. A test should confirm that a default save sends DOC_SAVE with the given `nType`.